The page control fragment can crash with a NullPointerException when it receives page-loading or page-limit events while its views do not exist. This probably happens when an event arrives before the views are created or after they are destroyed. The progress bar events (reload progress, hide progress, and the slide-in and slide-out animations) and the new-page button events (clip out of limit and not out of limit) all use the views directly. When the views are missing, these events should be ignored quietly instead of taking the app down.

The event handler in PageControlFragment switches on message types. RELOAD_PAGE_LOADING_PROGRESS and HIDE_PAGE_LOADING_PROGRESS read loadProgressBar's visibility and set its max and progress. CLIP_OUT_OF_LIMIT and CLIP_NOT_OUT_OF_LIMIT change newPageButton's background and enabled state. slideInProgressBar and slideOutProgressBar load an animation and apply it to loadProgressBar. None of these paths checks whether the view field is set. These messages probably come from elsewhere, such as page load callbacks, so their timing is not tied to the fragment's view lifecycle. A message that arrives while the fields are null throws.

I want the guard at each point of use, not a single check at the top of the handler. The handler serves other cases that may not depend on these views, and those should keep running. So each case tests only the view it touches. The reload and clip cases break out early. The hide case folds the null test into its existing visibility condition. The two slide helpers get their own early return, because they may be called from other places and should be able to protect themselves. The reload case already checks for null before it calls slideInProgressBar, so the helper's check is redundant there, but it is cheap.

Edge case: if the view is missing, the event is dropped and not queued. If views are recreated later, their state comes from whatever initialization runs then, not from the dropped event. I accept that. A test should send each of these message types with the view fields null and check that nothing throws. With the views present, the test should check that visibility, progress, background and enabled state change exactly as they did before.